The raffle notification handler no longer matches the project's current names for its shared helpers: the JSON reader, the server URL settings and the mall screen's entry point. Other code has moved to those names, and this handler needs to follow them so the app builds again. Tapping a raffle notification must behave exactly as it does today: the same account check, the same mall URL and the same route.

Today RaffleNotifier reads recipientUserId from the payload and compares it with the current user's id, which it gets through JsonUtils.getInt on App.channel. If the recipient id is zero or less, or the ids differ, it shows the switch-account toast and returns true. Otherwise it normalizes the route. It takes ServerConfig.mallUrl if that is not blank, or else ServerConfig.baseUrl plus "mall/". It drops any existing fragment, appends "#" and the route, and opens the result through MallActivity.launcher.launch. The surrounding code, in DialogUtils, DetailAdvertHelper and CommentDialogs, is moving to JsonArrayUtil and to the renamed ServerConfig fields, so this file's references go stale. It needs JsonArrayUtil.getInt, ServerConfig.mallRoot, ServerConfig.serverRoot and the direct MallActivity.launch entry point.

I could add aliases under the old names instead, but then two names would mean the same thing, and that split is what the rest of the project is removing. So I only swap the references and change no logic. The blank check with takeIf, the "mall/" suffix, substringBefore('#') and the guard for an id of zero or less all stay as they are. I still need to check that serverRoot keeps the trailing-slash form that "mall/" relies on, and that MallActivity.launch takes the same context and URL arguments. Tests should cover four things: a wrong or missing recipient shows the toast, a blank mall root falls back to the server root's mall page, an existing fragment is replaced by the route, and a message id of 0 posts no read.